The cart's discount-coupon list adapter is tied to a standalone listener interface, and its coupon list is exposed under a name and form that does not fit how the rest of the coupon screen talks to it. Please make the adapter take the confirm dialog's listener as its callback and expose its coupon list as a plain field named `items`, so Java and Kotlin callers can set it directly. The list should still display the same way.

Right now `CouponAdapter` takes a `CouponListener` from `e4` and keeps its data in a Kotlin property `coupons`. `onBindViewHolder` reads `coupons[position]` and `getItemCount` returns its size, or 0 when it is empty. I want the adapter to use the listener from `app.coupon3.ConfirmDialog`. Importing `ConfirmDialogListener` under the alias `CouponListener` lets the constructor and any uses of `listener` in the bind code stay unchanged, and I don't have to rename every reference. The other choice is to keep the old interface and add an adapter between the two, but that is extra code for nothing. I still need to check that `ConfirmDialogListener` declares the same callbacks the bind code calls on `listener`. Otherwise this file won't compile.

For the data, I rename `coupons` to `items` and mark it `@JvmField`, so Java sees a public field and not a getter/setter pair. Every caller that assigned `coupons` has to switch to `items`. That probably includes the fragment or activity that fills the list, and it should be found with a search. Since this is a plain field, assigning it does not notify the adapter, so callers still call `notifyDataSetChanged` as before. A test should set `items` to a few coupons and check that `getItemCount` matches. It should also check that an empty list gives 0 and that binding a position shows that coupon.